The delivery presenter has fallen behind the APIs it depends on. The session, user, store-configuration and analytics layers have been reworked: several observe/select methods are now properties or have new names, the pickup-store identifier type has moved, and the materialize helper is now an extension. As a result the presenter no longer compiles against them. Bring it in line with the current APIs so the delivery screen builds again. Its behaviour must not change: the same streams, the same threading, the same cached replay of location and addresses, and the same analytics event when a zipcode is entered.

Today DeliveryPresenterImpl talks to sessionRepository through methods such as observeLocation(), observeDeliveryMode(), observeZipcodeState(), observeUserZipcode(), observePickupStore(), getPickupStore(), selectPickupStore() and selectPickupStoreOption(). It asks userRepository.hasCurrentUser() and storeConfigurationsRepository.observeShoppingDisabled(). It logs ZipcodeAnalyticsEvent.ZipcodeEntered, and it wraps the address stream with a top-level materializeWithStart called through let. The repositories and helpers have moved on, and other presenters (CartPresenter, DefaultStoreSelectionProvider) are being moved to the same shapes. This class has to follow, or the module will not build.

Most of the work is a one-for-one mapping, and I want to keep the surrounding operators untouched. observeLocation moves to getLocation() and keeps its doOnNext caching and startWithMaybe replay. observeDeliveries reads the deliveryMode property, isLoggedIn reads hasCurrentUser as a property, and observeConfiguration calls observeShoppingIsDisabled(). observeZipcode takes zipcode2 and still goes through distinctUntilChanged and switchMap into zipcodeRepository. observeSessionState takes zipcode. setPickupStore calls setPickupStore inside the same Completable.create, and selectStore goes through setPickupStoreRemote. The address chain calls materializeWithStart as an extension, with the same supplier and DeliveryErrorLogger. trackZipcode now logs ZipcodeAnalyticsEvent.AddNewOne with the same zipcode. I'm assuming that event is the renamed zipcode-entered event. I should confirm the event name it reports to analytics so dashboards don't silently split.

The one real trap is the pickup store. The repository's getPickupStore() is now the observable stream, which observePickupStore subscribes to. The presenter's own synchronous getPickupStore() must read the currentPickupStore property instead. Mixing these up compiles in one direction only, so the compiler will probably catch it, but I'll double-check that currentPickupStore is the snapshot and not another stream. The two zipcode properties, zipcode and zipcode2, are also easy to swap. observeZipcode needs the one that previously backed observeZipcodeState, and observeSessionState needs the one behind observeUserZipcode, returning Optional<String>. I need to verify which is which in the repository rather than guess from the names.

selectStore still casts store.pickupIdentifier, now to PickupStoreOption.OccPickupStoreIdentifier after the import switch from ApiPickupStoreIdentifier. The doc comment already says the cast throws for other identifier kinds, and that stays true. I'm not changing it into a safe cast, because that would alter behaviour in a change meant to be purely an alignment. I also notice that the Completable.create in setPickupStore never signals completion on its emitter. That is outside this task and deserves a separate look rather than being folded in here.

I'm keeping the explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with fully qualified names exactly as they are. Tidying imports is tempting, but it only adds noise to a change whose point is mapping calls. Beyond this file, any fake or mock of the session repository used by delivery tests will need the same renames, and DI wiring should be checked in case constructor types shifted alongside.

For tests, I want the existing behaviour pinned down against the new members. First, observeLocation emits the cached selection before the repository's next value on a second subscription. Second, observeZipcode ignores a repeated zipcode and cancels an in-flight lookup when a new one arrives. Third, getPickupStore returns the repository's current snapshot. Fourth, trackZipcode logs exactly one AddNewOne event carrying the input. Fifth, selectStore forwards an OCC identifier to setPickupStoreRemote and fails on any other identifier kind.